Asking for a runtime permission from one of our activities gives the caller no answer. It cannot learn whether the user granted or refused, so features that need the camera and similar permissions cannot carry on or back off cleanly. I want the request to call back with granted or denied. Results for other request codes must not trigger it. A permission that is already held should report granted at once without prompting. The same callback style should be available to our fragments and dialogs.

Today AppDispatcherActivity is a FragmentActivity that runs a coroutine scope and cancels it in onDestroy. It does not override onRequestPermissionsResult, so a request made through our helper ends with the system dialog and nothing reaches the caller. I plan to keep an optional granted callback, an optional denied callback and the awaited request code, lastPermissionRequest, on the activity. The helper sets these before it asks. I am not using registerForActivityResult because a launcher has to be registered before the activity starts, and the helper is called at arbitrary points. AppBaseFragment and AppBaseDialogFragment get the same pair of callbacks so fragments can be answered too.

The rules: any result whose code differs from lastPermissionRequest is ignored, because the activity may make other requests. A result counts as granted only when grantResults is non-empty and every entry is granted. An empty array, which is what a cancelled prompt returns, counts as denied. The denied callback may be null, so a caller can pass only the granted one. If the permission is already held, the helper should probably call granted immediately without prompting. The new notification-option strings in AppResources are probably for a rationale dialog and need a look when I wire that up.

The Robolectric test should check four things. The request actually asks for CAMERA. A granted result under a stray code (3) does nothing. A denied result under the awaited code (7) fires only the denied callback. After granting CAMERA, a second request (code 8) calls granted at once, giving exactly "denied" then "granted".